The firmware-update tests reach into the screens by hand. They cast views to TextView to read a label. They hold a support-library AlertDialog so they can pull its positive button. They call db() as though it belonged to this test class. The other test classes use the shared test helpers for the same jobs, so this file is the odd one out. It is also tied to the specific dialog and widget classes. The wanted result is that the firmware-update tests read text, find dialog buttons and reach the database through the same shared helpers. Their behaviour and assertions must stay as they are.

Today FirmwareUpdateTest.finishedText casts the status view to TextView and calls getText().toString() itself. The bluetooth-off test keeps an android.support.v7.app.AlertDialog in a local variable named warning, then calls warning.getButton(DialogInterface.BUTTON_POSITIVE). The Add Light test calls db() bare, both to seed GARDEN's temp data and to set editingDevice to 1. That bare db() probably resolved through a static import or a helper that is now moving. The sibling tests, MyLightsTest and ConfigTest, are switching to button(dialog(), BUTTON_POSITIVE) and text(view) from the shared Run helpers. I want this file to follow the same pattern so that dialog and text handling lives in one place.

The fix is to route everything through those helpers. finishedText becomes text(...) on the status view. The dialog check becomes message(dialog()) followed by button(dialog(), DialogInterface.BUTTON_POSITIVE).performClick(), which lets the AlertDialog and TextView imports go. I call dialog() twice instead of keeping a local. That relies on dialog() returning the same latest dialog both times, which I think holds because no action happens between the two calls. For the database I qualify the calls as Run.db() and import au.com.cybeza.vibrancelabrary.Run explicitly. That puts no trust in whatever static imports this file has. It also makes clear that editingDevice is shared state on Run's database. I could have added a static import of Run.* as the other classes do. But the file already has its own helpers, such as light, store and open, and a wildcard import could clash with them, so qualifying only db() is the narrower choice.

Nothing about the behaviour under test should change. The bluetooth-off test must still see "Please turn on bluetooth to start firmware update", and clicking positive followed by Host.runFor(0) must still leave scanFinished finishing. The finished-screen text assertions must read the same strings. The Add Light flow must still find GARDEN as editing device 1. Running the existing tests unchanged is the check. I still need to look at whether Run.db() is public and static, and whether text and button are visible from this package.